The Room entity classes declare every property with `@JvmField` squeezed onto the same line as the `val`, and on the primary key it sits between `@PrimaryKey` and the property. This is hard to scan and uneven across entities. I want `WeatherEntity` and its sibling entities laid out the same way, each field's annotation clearly visible. The table schema and Java field access must not change.

Right now `WeatherEntity` puts `@JvmField` inline before each `val`. On `id` it comes after `@PrimaryKey(autoGenerate = true)`. Annotation order and line placement carry no meaning for the Kotlin compiler. `@JvmField` still exposes a public backing field for Java callers. Room still reads the same columns: `id` as an auto-generated primary key defaulting to 0, then `timestampMillis` through `fetchedAtMillis` with unchanged types. So this is purely a layout change. I put `@JvmField` on its own line above each property. On `id` it goes first, and `@PrimaryKey(autoGenerate = true)` stays on the `val` line.

I'm not touching names, types, defaults or parameter order. Reordering parameters would change the generated constructor, and anything that calls it positionally would break. The same layout has to go into `PressureReadingEntity`, `FishingSpotEntity` and `DetectedStructureEntity`, so the four entities stay uniform. A check should pin down that the Room-generated schema for these tables is identical before and after, including the exported schema if the project exports one. It should also confirm that Java code reading these fields directly still compiles.